The parameter names in VideoSummary's Parcelable creator do not match the names declared by the `Parcelable.Creator` interface. This draws Kotlin warnings about renamed overridden parameters and makes the code harder to read. The creator should use the interface's parameter names and keep its behaviour unchanged.

`VideoSummaryCreator` overrides `createFromParcel` and `newArray` with a single-letter parameter `p` in both. The supertype names these `source` and `size`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface and through the class would then disagree. A bare `p` also hides the meaning: in one method it is the parcel, in the other the array length.

I am renaming them to `source` and `size` to match the interface, rather than picking my own descriptive names, since matching the supertype is what clears the warning. The read order stays the same, as do the `!!` on each string and the `readInt() != 0` boolean conversion, so the parcel layout still lines up with whatever `writeToParcel` produces. No call site depends on these parameter names. A parcel round-trip test that writes a `VideoSummary` and reads it back field by field should pass exactly as it did before.